The card-usage fragment in the home MVI screens no longer fits the shared base fragment and state-layout code that the other home fragments are moving onto. It still uses older names for the view binding, the view model, the host activity and the layout-manager builder, and it reads the ICCID through an older user-info path. It should compile and behave exactly as before against the current base class, state-layout builder and app data accessor. The empty state, retry, child-click popup, footer hints and card-info fetch must all keep working, so the home screens stay consistent and buildable.

Today MviCardFragment reaches its views through `binding`, its view model through `viewModel` and its host activity through `baseActivity`. It builds its state layout with `ListLayoutManager.Builder`, calling `setMinHeight` and `setRetryListener`, and it gets the ICCID from `AppData.getUserInfo().globalIccid`. The sibling fragments (MviCardNextFragment, HomeCardFragment, HomeNextCardFragment) are moving to one set of names: `mDatabind`, `mViewModel`, `mActivity`, `ListLayoutManager.ListLayoutManagerBuilder` with `setHeight` and `setActionListener`, `createObserver`, and `AppData.instance.iccid`. Those are probably what MviBaseFragment, the state-layout library and AppData now expose, so this fragment has to use the same names or it falls out of step with the rest of the module.

The fix is mostly a rename and should not change behaviour. The recycler setup keeps the same layout manager, `FlowItemDecoration`, child-click id and adapter, only reached through `mDatabind.recyclerView`. The observer still watches `cardInfoLiveData()`, now on `mViewModel`. `PackageMorePopup` and the three footer inflations pass `mActivity` where they passed `baseActivity`. `refreshData` still launches in `viewLifecycleOwner.lifecycleScope`, so the fetch is still cancelled when the view goes away, and it calls `mViewModel.fetchCardInfo`. The fragment already overrides `createObserver` and calls super, so that hook is already right here.

Two spots need more than a rename. The builder moves from `setMinHeight(DimenUtils.dp2px(275))` to `setHeight(DimenUtils.dp2px(275))`. A minimum height and a fixed height are not the same thing, so I want to check what `setHeight` does in ListLayoutManagerBuilder before I trust that the empty and error layouts look the same. The other spot is the ICCID: `AppData.instance.iccid` has to hold the same value `globalIccid` did. That includes the case where the user has no card yet, because `fetchCardInfo` gets whatever comes back, blank or null.

The retry hook goes from `setRetryListener` to `setActionListener`, still handed `RetryClickListener(this)`. HomeCardFragment passes a `TopBarActionListener` to that same setter, so I need to check that RetryClickListener fits the type `setActionListener` expects, and that its click still ends up calling `refreshData`. Otherwise retry fails silently or does not compile. I'm keeping the builder in a `lazy` block. The binding is still only there once the view exists, and the other fragments build theirs the same way.

I'm renaming by hand, not with a blanket find-and-replace of `binding`. That word also appears in import paths such as the generated databinding packages, and a text swap there would break the imports. The footer logic stays exactly as it is: `cmeFlowSurplus * 2 < cmeFlowCount` picks `flow_no_add_hint`, otherwise `flow_hint`, and the unverified case gets `flow_no_ertification`. The `CardPackageMsg` cast in the child-click handler also stays, since `setList(packages)` still feeds the adapter.

A test should check that the fragment compiles against the current base class and inflates with the recycler in place. The empty layout should take the 275 dp height. Tapping retry should trigger a new `fetchCardInfo` call with the ICCID from AppData. The footer should be `flow_no_add_hint` when surplus is under half the total and `flow_hint` at exactly half, and the "more" child click should open the popup with the right package.